LambdaDispatcher, the class holding the two-argument lambda bodies selected by `kind`, no longer fits with the code around it. Callers and sibling content classes have moved to a different two-argument function type and a different composer type, but this class still declares the old ones. It therefore no longer lines up where those lambdas are expected, and the composable screens it calls reject the composer it passes. The class needs to match the interfaces the rest of the project now uses, with every kind behaving exactly as it does today.

Right now `LambdaDispatcher` implements `BinaryAction`. Inside `invoke` it holds `Unit2.INSTANCE` in a local typed `Unit2`, then switches on `kind`. Kind 0 casts `arg1` to `Composer` for `MembershipUpgradeActivity.upgradeScreenContent`. The setup cases pass a `Composer` straight into `SetupScreensKt.setupScreen` and `SetupScreensKt.vendorCard`. The auth branch passes `composer4` into `AuthScreensKt.KeyValueRow`, with the password masked as at least six stars. The sibling classes (`SettingsScreenLambda`, `StateSetEffect`, `DrawableIconContent`, `ToolbarContent`, `ComposeUpdateLambda`) are moving to `gb.e_2` and to `y0.k_2` at composable call sites. So the screen functions probably take `y0.k_2` now, and whoever stores these lambdas probably expects `gb.e_2`.

I'll switch the implemented interface to `gb.e_2` and type the local result as `kotlin.Unit`, matching the siblings. At the composable call sites I'll cast the composer to `y0.k_2`. The other option would be to retype the locals or `arg1` itself, but the same `Composer` local also feeds other calls in several branches, such as `composerImpl.endNode` and `skipToGroupEnd`. Casting only where a screen function is called leaves that flow alone and keeps the edit small. The local still takes its value from `Unit2.INSTANCE`, so I need to confirm that value is assignable to `kotlin.Unit`, as the sibling files assume.

The casts are checked at runtime. If the object handed in as the composer is not a `y0.k_2`, a branch will throw a `ClassCastException` instead of failing to compile. It is probably the same composer instance everywhere, but the composer passed into the auth branch needs a check. The default branch, which expects a `Recorder`, is untouched. Any other kinds that call screens taking the new composer type need the same cast, so I'll go through all 29 bodies and not stop at the obvious ones.

A test should invoke several kinds with a real composer and check four things: no cast fails, and the result is the shared unit instance. Kind 0 still reaches `upgradeScreenContent`. The password row still shows six stars for a short password and one star per character for a longer one.